On the "Manage data sharing" view, a failure to load one member's data access only shows the error message if that member is last in the list. A later member loading fine hides it. Any member's failure should show the error, whatever its position.

Right now setSharingUserManageDetails loops over the shared service cards and, for each one, sets the error visibility on layoutSharingBreakdownUsersDetails. It sets VISIBLE when isManageError() is true and GONE otherwise. Each item overwrites the previous result, so the last card decides the final state. A failure on the first phone gets hidden as soon as a healthy second card follows. An empty list leaves the visibility untouched.

I want the error to act as a sticky OR. So only the first item (i == 0) may reset it to GONE, and any later item can only turn it on. A separate boolean set after the loop would also work, but keeping the reset inside the loop keeps the current behaviour for an empty list. I'll update the comment to match. The test should make only the first service's sharing-access request fail and then check that the error view inside the users-details layout is shown.